Fetching favorite voices in chunks never gives up. A non-200 reply or a transport failure resends the same chunk with no retry limit, so a persistent server or network fault loops forever and the view never hears about it. The failure should reach the view's onFailure instead, and a later load should still fetch everything.

Today VoiceBatchFetchThread handles a non-200 response, and also failed(errorType), by starting a new VoiceBatchFetchThread with the same startIndex, voiceIds and favId. Nothing counts the attempts, so an outage that lasts turns into an endless run of threads and requests, and the UI gets no error. I could add a retry counter, but the related favorites and collect-list models are moving to the same rule: report the failure and let a later query or reload ask again. I follow that rule here for consistency.

If uiHandler is non-null, I send the non-200 state or the errorType as an empty message. The request time is saved only after the chain of chunks succeeds, so a failed chunk leaves it unsaved and the next load() starts again from the first chunk. I still need to check that the view's handler treats these codes as failures. A test should confirm that a failed chunk sends exactly one message, starts no new thread, and leaves the saved request time unchanged.